In the HUD-drawing and cursor-facing code there are several spots where literal arithmetic like "0 + 8" or "0 + 3" appears. It adds nothing and makes readers wonder whether a base offset was meant to be there. These should read as plain constants in the g.translate calls for the heart and raft icons and in the player.facing assignments when the cursor picks a direction. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

The status bar code clips to a small region and draws part of heartImage or player.overlay. It then moves the origin with g.translate, written as "0 + 8, 0", "0 + 14, 0" and "0 + 10, 5". Later, when a cursor tap sets the player's direction, dx and dy are compared. player.facing is then set to "0 + 3", "0 + 1" or "0 + 2", while the up case is a bare 0. Each sum evaluates to its right operand, so there is no bug. The leading zero is just noise, and it hints at a missing base value that was never there.

I am replacing each sum with its literal: 8, 14 and 10 in the translate calls, and 3, 1 and 2 for facing. The compiler already folds these constants, so the values passed and stored do not change. Drawing positions, clip rectangles and the direction chosen for a given dx/dy stay as they are. The comparison logic is untouched: Math.abs(dx) > Math.abs(dy), then the sign of dx or dy. So ties still fall through to the vertical branch.

I thought about going further and replacing the facing numbers with named direction constants. But I would first need to check how facing is read elsewhere, and that is a wider change than this cleanup needs. Nothing else in the file depends on how these expressions are written. A test would confirm the HUD icons land at the same offsets. It would also check that a cursor left, right, above and below the player yields facing 3, 1, 0 and 2 respectively, matching current behaviour.